The file-size formatting in the upload servlet is cluttered with empty-string appends to StringBuffer, which add nothing to the output. They make the size labels harder to read and maintain. The code should be tidied while the displayed size strings stay exactly as they are.

In CargaBicsFile, the size label is built several times with new StringBuffer(). Some of those chains append "" either before or after appending a number. There is the float division by 1048576, the raw tamBytes in the under-1024 branch, and the division by 1024 in the under-1048576 branch. Appending an empty string does nothing. StringBuffer.append on a long or float already yields the same text as String.valueOf, so the extra "" calls are just noise. I want to drop them and leave every other part of each chain alone.

This is the smallest cleanup that keeps behaviour the same. I could switch to String.valueOf or String.format. That would mean checking the substring logic built on indexOf("."), which relies on Float's toString form, and I want this step to be a pure no-op. A test should pin the label at the branch edges, tamBytes of 1023, 1024 and 1048576, and confirm the strings are the same as before.